Many Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper, with small differences: some sleep 10 ms, some yield, some assert on timeout and some just give up after 10 seconds. In ScanRoutingTest this copy is called idleUntil. The duplication makes the waits inconsistent and hard to adjust in one place. The wanted outcome is for the scan routing test to rely on the project's shared wait-until helper, so all tests wait for asynchronous server answers the same way.

Today ScanRoutingTest defines a private idleUntil that loops for up to 10 seconds. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and it returns silently if the condition is never met. The PC-login test uses it three times: once to wait for the scan_login button to become visible, and twice to wait for the activity to finish, after the confirm click and for the forged uuid. Other test classes have near-identical copies. Some yield instead of sleeping, and some assert on timeout.

I'm replacing this copy with the shared waitUntil from com.ixdalio.rx.network. I import it and delete the private helper. I keep the call sites as they are and only change the name, because the lambdas are the same. I could have kept a thin private wrapper, as TopicsTest and DocumentsTest do, to assert after the wait. But idleUntil never asserted, so calling the shared function directly keeps the current behaviour. Not every wait is followed by an assertion that catches a failure to reach the expected state: the visibility wait is followed only by a click. The ShadowLooper import is no longer used by the helper. It may still be needed elsewhere in the file, so I'll check before removing it.

What I need to look at is the shared helper's own timeout and how it pumps the looper. If its timeout is shorter than 10 seconds, or it doesn't idle the main looper, the visibility and isFinishing waits could fail. The existing test should still pass unchanged. It checks that the session is stored as "confirmed" with the right login_name, and that a forged uuid finishes without the scan_login button showing.